The registration flow's test does not check when its action buttons become usable. On the phone-number screen, the "fetch verify code" button should stay disabled until a phone number is typed. On the set-password screen, the "finish register" button should enable only for a valid password: 8 to 20 characters, not all digits. The test still registers with a six-character password, so it says nothing about this rule. It should cover both behaviours so regressions are caught.

Right now the registration test opens RegFetchVerifyCodeActivity, types a telephone, clicks btn_fetch_verify_code, then on RegSetPwdActivity types "abc123" and clicks btn_finish_register. Nothing checks whether those buttons are enabled. The six-character password does not meet the rule that a password has 8 to 20 characters and is not all digits. So either the test passes only because nothing enforces the rule, or the test becomes wrong once the rule is enforced. I want the test to pin down the gating. The fetch button starts disabled and enables after the phone number is typed. On the password screen, "12345678" has the right length but is all digits, so the finish button must stay disabled. Then "abc12345" must enable it.

I use the all-digits case rather than a short one because it is the less obvious half of the rule. Length alone would not catch a check that only counts characters. The expected stored password in ServerState must become "abc12345" as well. assertFalse has to be available in this test class; I still need to check its imports. Whether the activities actually disable and enable these buttons as the text changes also needs a look in the activity code. If they do not, the production side has to change too. I leave the 20-character upper bound untested here.